In the care-version search results, the "相关资讯" news section can show a stale "more" arrow after the results change, for example when a later search returns four or fewer items. The arrow should appear only when the current results call for it, like the text button.

At the top of onBindViewHolder I set the title and, if it exists, hide holder.tvMore. Later code probably shows either the text button or the arrow, holder.ivMore, depending on the aged tag, but only when dataLists has more than four entries. Since only tvMore is reset at the start, an ivMore made visible on an earlier bind keeps its state when the holder is bound again with fewer results or the other aged mode. That leaves the arrow on screen when it should not be.

The simplest fix matches the existing pattern: hide ivMore at the start of every bind, null-guarded like tvMore, since either view may be missing from a given layout. The later branch then only has to turn the right one back on. I'm not moving the hiding into the else branches, because a single reset at the top covers every path, including the empty-list case. I'll update the comment so it covers the arrow too. A test should bind a holder with more than four results so the arrow shows, then rebind with four or fewer and check that both views are GONE.